On the SMS sign-in / sign-up screen, the "send code" button must stay enabled only while the typed phone number is valid. This must hold when the screen opens and after each edit, now that phone-number validity is checked differently elsewhere in the project.

The view model sets sendCodeEnabledViewData from currentPhoneNumber.isValid in two places: once while setting up the toolbar, number and cursor, and again in numberChanged after number.toPhoneNumber() rebuilds currentPhoneNumber. Both read isValid as a property. The phone-number type is probably changing so that validity becomes a call worked out on demand, so these reads have to become calls or the file won't build. I could put a property back on the type as a thin wrapper so this file stays as it is. But that gives two ways to ask the same question, so I'll update the callers instead. Other users of isValid probably need the same look.

The behaviour is meant to stay the same. numberChanged still clears errorMessageViewData, and the cursor is still placed with endCursorPosition(). A test should check that sendCodeEnabledViewData is false for an invalid or empty number and true for a valid one. It should check this both at start-up and after numberChanged, and also that an edit still clears the error message.